POI search on the navigation screen is hard-wired to Shanghai, so people elsewhere get irrelevant or no results. When a search returns nothing, the previous results stay on screen. After the query box is cleared and the user starts typing again, the suggestion list no longer appears. Search should use the user's current city, show an empty list when nothing is found, and bring suggestions back on new input.

Right now onQueryTextSubmit calls nvmap.doPoiSearchQueryCity with the literal "上海市", so the city never follows the user. nvmap.wp.getCurCity() is reachable from here, and I'll pass that in place of the constant. Location should probably come from that source rather than from a new setting. I also reset bGoNavi to false at the start of each submit, so a new search doesn't carry over a pending navigation from the last one. What getCurCity returns before the first location fix still needs a look, since an empty city may widen or break the search. In the result thread, the no-result branch only speaks tts_no_search_result. The adapter keeps its old rows, even though clearNvPoiList emptied the data. Calling navAdapter.replaceAll(listString) there makes the list show the empty state.

The text-change handler sets searchResultList's adapter to null on an empty query. The non-empty branch only calls setFilterText, so after one clear, filtering runs with no adapter and nothing appears. I reattach navAdapter when getAdapter() is null, then filter. Tests should cover three things: searching in a non-Shanghai city, a result list that empties on zero hits, and suggestions returning after clear-then-type.